When an approver opens an expense demand for approval, the screen should show the demand's cost centre by its code and name, not by the code alone, and each item's detail should name the expense type. Today this information is probably missing or shown only as a raw code, so approvers cannot tell what they are approving. The approval flow should show both, and a test should prove it on a phone-sized screen.

The existing expense-demand test already creates a demand with two items, accepts an item, and waits until the server stores a total of 570.0. That leaves a real demand whose approver is user 1001, which is the same user the test runs as. So I can extend this test rather than build fixtures in a new one. From the main screen I go into approval, open the "FM" group, and tap the "Bursa bayi ziyareti" row. On the expense approval page I then check that profitExpCenter reads "Kar Masraf Merkez Kodu: MM100" followed on the next line by "Kar Masraf Merkezi: Satış Müdürlüğü".

The approval menu ignores taps for about a second, so I wait for the fragment's view and the "FM" tag and then idle the looper for one second before clicking. Each item's detail opens on a swipe through the page's ItemTouchHelper. ApprovalTest already has a swipe helper that drives a real finger gesture, so I make it public and reuse it instead of copying it.

The item list sits below the demand details. I pin the test to a w411dp-h891dp phone screen so the layout is realistic, and there only one row is laid out at a time. So before each swipe I scroll to that position, otherwise findViewHolderForAdapterPosition returns null. For both items I check that the detail dialog's expenseType reads "Konaklama" and then close it. The code that produces these labels still needs its own changes elsewhere.